The category loader in the iCLICK choose-device screen still reads the list from the old jsonArray field on ApiResponse. Other screens now read response lists from a single consistently named field. This screen should read it the same way, so that it keeps compiling and keeps showing the categories.

The category request runs "xygj.iclick.category.get_v7" through GatewayRequestHelper.requestSync. On success it takes the length from apiResponse.jsonArray and reads each row with getJSONObject(i). ApiResponse is being unified: lists go in dataArray, objects in data, raw text in body, the status in code, and AccountInfo uses pwd. Other fragments are moving from jsonArray, array, object, resultCode and password to those names. With the old name gone, this file no longer compiles.

The fix is the same rename here, at both the length read and the per-row read. I am not adding a fallback to the old field, because keeping two names for one payload is the inconsistency being removed. Parsing does not change: the reused JSONObject p and the optString defaults of "" stay as they are. Other uses in this file, such as resultCode or password in error paths or other requests, still need checking. A test should feed a success response with a multi-row dataArray and check that one BrandRecord comes out per row.